The cloud storage settings page shows an empty title bar. Its code never sets a title, and the text its layout gives the title bar is ignored. The page should show its name, the cloud storage string, so users know what the list of channels is.

CommonTitle inflates its own layout and finds mCenter and the buttons in the constructor. The only way text reaches mCenter is setTitleText, called from code. Pages that rely on their layout alone get a blank title, because CommonTitle never reads android:text from its attrs. The fix that fits best is to read that attribute once in the constructor with obtainStyledAttributes and put it into mCenter. Adding setTitleText calls page by page would also work, but it spreads the fix and leaves the layout text silently dropped. When the attribute is missing, getText returns null and mCenter gets no text, which is the same blank as today. A later setTitleText call still overrides it. I must recycle the TypedArray.

The layout of the cloud page probably needs android:text set to the cloud storage string on its CommonTitle, so that still needs a look. A test should check that title_center shows device_settings_cloud_storage. While there, it should measure a channel row at 480 wide and assert that channel_state_value has a positive width and ends within the row.